On the fire rectification screen, a submission that fails leaves the loading dialog spinning and gives no error. This happens when the check submission throws or comes back without a usable result. If the user gets past that and submits again, every picture is uploaded again and its file record is added to the check item a second time. The server then receives duplicate attachments. A failed submit should close the dialog and say "提交失败，请重试". A retry should send each picture exactly once.

Right now submit() shows LoadDialog and queues every picture upload on a single-thread pool, with FireCheckSubThread queued last. Each upload callback finds the FireFightPoint whose id matches exampleId and appends the returned FileDetail to ffp.getFileList(). FireCheckSubThread then posts ffpList and passes the result to handlerCallback. That is the only path that reaches investigationSubHandler. The branch where the precondition fails and the catch block both leave the dialog open. Nothing removes the appended FileDetails either, so a second submit() uploads again and appends again, and the list gains duplicates.

For the dialog, I'll send message 300 with a "msg" bundle to investigationSubHandler from the else branch and from the catch block. That handler already deals with failure messages, so it should close the dialog and show the toast. I'm assuming 300 is the code it treats as failure, and I still need to check how it handles that code. I'll wrap the message in a small notifySubmitFailed() helper.

For the duplicates I could skip re-uploading pictures that already have server records, but the grid state and the upload tasks aren't organised to tell which picture already went up. The simpler route is to remember every FileDetail the uploads attach, in uploadedFileList, then strip those from each ffp's list and clear the tracker at the start of submit(), before anything is queued. That keeps any file records that arrived with the loaded detail. removeAll depends on FileDetail equality, and with default identity equality it removes exactly the instances we added. The test should attach a picture, make the first submission fail, confirm the dialog closes and the toast appears, then retry and assert the posted check item carries the picture only once.